Tests that need one account to add a pagee to an existing group, as if from another device, have nowhere shared to do it. The group-screen test keeps its own private copy of the server call. This should be available to every app test, so the setup isn't duplicated or allowed to drift.

In the shared AppTest base, newGroup creates a group through "/pagees/createGroup/v2". It then loops over the members and calls "/pagees/addPageeToGroup/v2" inline, looking up each member's pageeId with entry(token, m). AddPageeToGroupTest needs that same add step on its own, for a group that already exists. It probably has it as a private addedByAlice helper with "token-alice" fixed in it. That leaves two copies of the same request, and the private one only works for Alice.

I'll pull the add into a protected static addToGroup(token, group, member) in AppTest, and make newGroup's loop call it. That keeps a single path to the endpoint. Making it take a token covers any account, not just Alice's. The other test then calls addToGroup("token-alice", …), and its private helper and Map import go away. Its checks have to keep behaving the same. Adding a business-shared pagee like "Greg Green" should still fail with an AssertionError. The "already in this group" snackbar should still appear after another device adds Bob and then go away.